When I swipe away from a year's month grid and come back to it, the diary counts per month get larger each time, as if the same entries were counted again. Each month should always show its real number of diaries, however often the page is revisited.

In MonthGridFragment, monthCount1 through monthCount12 hold the diary counts for January to December of the year. The doc comment says plainly that loadMonthCounts adds to them and never resets them. The pager keeps the fragment instance alive and only rebuilds its view when the page returns. That means the fields survive, and each fresh load of DiaryPrefs.getDiaryListJson adds on top of the old totals. I could move the fields into a local structure that is rebuilt per load. That touches every setter and reader, though. The simpler fix is to zero all twelve counters with the existing setters at the start of loadMonthCounts, before the lifecycleScope coroutine starts, and to update the doc comment to say the counts are made afresh each time the view is made.

Edge case: when the stored JSON is null or empty, no labels are written. I still need to look at whether the labels then keep stale text from before. The reset happens synchronously before launch, so a new view's coroutine always starts from zero. A test should pin this down: recreate the view twice with the same stored list and assert each month's count equals the number of its entries, not double that.